Several local variables and fields in the grades app have misleading names. One variable called lastText actually holds a first name and needs a comment to excuse it. Others are vague, like test or d. Renaming them to say what they hold makes the adapters and calculations easier to read and maintain. Behaviour and displayed text must not change.

In the grade entry list adapter's getView, the variable lastText is filled from getPerson().getFirstName(). A comment has to warn that, despite the name, it holds the first name. The row text is that value, a space, and the last name. I want to rename it to firstName and drop the excuse from the comment, keeping only the note that the row shows first then last name. The concatenation stays the same, and so does the grade line with its "2 |  85%" example. That is better than keeping the odd name and relying on the comment, which can drift out of date.

The person class list adapter has the same lastText misnaming and gets the same rename. While I'm at it, I'm renaming d in GradesResultAll to weightedResult, along with its accessors. Callers of getD and setD elsewhere still need to be found and updated. In GradeEditListActivity, the test locals become found and shortName. A test should confirm the rendered strings are byte-for-byte unchanged.